Getting CacheDrawScope's initial empty cache params currently relies on reflection into Compose's package-private EmptyBuildDrawCacheParams singleton. That breaks quietly if the class or its INSTANCE field is renamed or stripped by shrinking, and it costs a runtime lookup. The same object should be obtained without reflection.

Right now emptyCacheParams looks up androidx.compose.ui.draw.EmptyBuildDrawCacheParams by name, makes its static INSTANCE field accessible, and casts the value to BuildDrawCacheParams. Any ReflectiveOperationException is wrapped in an IllegalStateException. So it depends on an exact class name and field name, and on the shrinker keeping both, none of which the compiler checks. A freshly built CacheDrawScope starts out holding that same empty object as its cacheParams. Compose exposes it through an internal getter that reaches Java under the mangled name getCacheParams$ui_release. Calling that getter on a new CacheDrawScope() gives the same instance with a normal, linkable call. That lets the try/catch and the Field import go away, and CacheDrawScope gets imported instead.

The trade-off is that an instance is allocated on every call. It is cheap, but callers might rely on it being done once, which still needs a look. The mangled name is also tied to the module name, so a Compose upgrade could rename it. The difference is that this shows up as a compile or link failure rather than a runtime exception. A test should check that the returned value is non-null and that repeated calls return the same singleton instance.